The name-membership checks in the note operation dispatch ask the repository's storage directly for its raw name list, which bypasses the repository's own notion of which files it holds. These checks should agree with what the repository itself reports as its file names, so that existence answers stay consistent wherever they are asked.

In the dispatcher, cases 5 and 7 each take a name, check it is non-null via S2.j_2.g, and return whether repository.storage.listNames() contains it. The boxed Boolean is returned without resolving the item, and the comment notes that case 7 behaves the same as case 5. Because this goes straight past the repository to its storage field, it depends on storage internals. It can also disagree with whatever the repository considers its file list. The command handler has the same pattern in its cases 5 and 7, calling storage.names().

I'll route both cases through repository.listFileNames(), and update the comment to name that list. The handler's cases 5 and 7 should move to the same method, so both entry points answer from one source. I'm not adding a boolean helper such as "hasFile", because keeping the list-then-contains shape changes the least at each call site. Case 6 and case 8 are left as they are. Whether listFileNames() filters or orders entries differently from the raw storage list needs a look. A test should check that cases 5 and 7 return true for a name the repository lists and false for one it does not, and that both handlers give the same answer.